DataStateManager still refers to the downlink database by its old type name, JDownlinkDatabase, in its constructor cast, in the getInstance comment, and in the terrain lookup for image content. The type is now DownlinkDatabase and other code already uses that name. This class needs to follow so it compiles and stays consistent.

Today the DataStateManager constructor casts Mission.getMission().getDownlinkDatabase() to JDownlinkDatabase. The branch that builds terrain for image content assigns mission.getDownlinkDatabase() to a JDownlinkDatabase local, and the getInstance comment warns that the mission must be set up with that type. The database class is now DownlinkDatabase, and new code such as the downlink browser and its test imports wits.core.downlink.db.DownlinkDatabase. These old references will probably no longer resolve.

This is a plain rename in this file. I am changing the type in the cast, in both local variables, and in both comments, and nothing else. The constructor still casts, so the mission must still supply a DownlinkDatabase; that requirement stays as it is. The import line at the top probably also needs to point at the new name, and I should search the rest of the project for leftover JDownlinkDatabase references. A test that constructs DataStateManager after Mission.reinstantiateMission() would confirm the cast succeeds with the renamed type.